The home screen and its view model carry a number of misspelled identifiers: `myPrefListner`, `checkBtandGpsonAppStart`, `hasdDashBoardResponse`, `locaton`, `isSelcfCkeckDone`, `hasExistingDiseses`, and a `bpStatus` local in the device-status sync worker that actually holds the Bluetooth status. These names are hard to search for, they mislead readers, and they leak into tests and log messages. The goal is to give them correct, readable spellings everywhere they are used. Runtime behaviour, stored preference keys, and the JSON field names sent to the server must stay exactly as they are.

The home activity keeps a `SharedPreferences.OnSharedPreferenceChangeListener` in a field called `myPrefListner`. The field is registered in onCreate after `homeViewModel` and `binding` are set, and unregistered in onDestroy. The activity also has `checkBtandGpsonAppStart`, which writes the GPS and Bluetooth status to storage before posting it, and it observes `homeViewModel.hasdDashBoardResponse` so it can dismiss or show the enable dialog. In the view model there are `locaton`, `isSelcfCkeckDone`, `hasExistingDiseses` and `hasdDashBoardResponse`. The sync worker puts Bluetooth state into a variable named `bpStatus` and sends it under the key "btStatus". None of this is broken at runtime. The problem is that the names are wrong, and it costs people who read the code or grep for it.

I plan to do this as a pure rename and not touch any logic. The renames are `prefListener`, `checkBtAndGpsOnAppStart`, `hasDashBoardResponse`, `location`, `isSelfCheckDone`, `hasExistingDiseases` and `btStatus`. I could fix other things while I'm in here, such as the `!!` on the storage handler or the listener throwing on a null token. I'm leaving those alone: mixing behaviour changes into a rename makes the rename harder to review, and this task is about names only.

The call sites that must move together are these. In the activity, the registration and unregistration of `prefListener` have to name the same object, or the unregister in onDestroy silently removes nothing and the listener outlives the activity. Both places also have to switch to the same renamed field. Also in the activity are the onResume-side call to `checkBtAndGpsOnAppStart`, the comment above the location observer that mentions the method by name, and the `Log.e` string that reports the method name. I'll update that log text so logs can still be matched to the code. In the view model, both the declaration and the initialisation of each renamed field change, along with the dashboard-success path that posts `hasDashBoardResponse`, assigns `location`, and sets `hasExistingDiseases`.

The risky part is anything that reaches these names indirectly. `isSelfCheckDone`, `hasExistingDiseases`, `isLocEnabled` and similar are ObservableFields, so data-binding layout XML probably refers to them as `viewModel.isSelcfCkeckDone` and the like. Those expressions only fail at build time, so I still need to look through the layouts and update them. Other activities or fragments may read `locaton`, `employId` or `hasdDashBoardResponse` from the view model, and I need to search the whole project for each old spelling.

What must not change: the sync worker's JSON keys "gpsStatus" and "btStatus" are part of the API contract, and they stay as they are. Only the local variable changes. The preference key "fcm_token" that the listener checks also stays. I'm not renaming `employId` or `DashBoard`, to keep the scope limited to clear misspellings.

For tests, the home jobs test waits on `m.hasdDashBoardResponse.value == true`, so it has to move to `hasDashBoardResponse`. It should still confirm that the dashboard call sets the flag and fills `deviceId`, and that majorId/minorId are stored for the known case. A successful compile of the app and its test sources, with binding adapters generated, is the main check that every reference was renamed. Beyond that, the existing test asserting the dashboard behaviour is what shows the rename left behaviour unchanged.